The pen connection class is being rewritten, and the status it reports is now called "free" rather than "authenticated". This screen still reads the old property, so it no longer matches the new class. It should read the new status and behave on screen as it does today.

This screen reads PenOperation.getInstance().isAuthenticated in two places. When the pen is connected, it sets valueText2 to the authenticatedStatus string if the flag is true and takes the other branch if not. In view setup, it returns early when the flag is false, which leaves the purchase controls visible. When the flag is true it goes on to hide actionButton. The new PenOperation keeps this state in a private `free` field. It probably exposes it through an isFree() getter, which Kotlin reads as `isFree`, but I still need to check that the getter exists. Nothing named isAuthenticated remains, so both reads have to change.

I could add an isAuthenticated alias to PenOperation to keep old call sites compiling. I won't: MainActivity is switching to isFree too, and one name for one state is clearer. The mapping is one to one, so each condition keeps its polarity and the status text, early return and hidden button behave as before. The nearby comments still say "authenticated". They describe the same state and can stay for now. Callers elsewhere also move to the renamed listener methods, such as addListener, removeListener and onPowerChanged, but this screen's hunks involve only the status reads. A test should check two cases. With the flag true, the screen shows authenticatedStatus and actionButton is GONE. With the flag false, the other text shows and the purchase controls stay visible.